On the publish screen, going back (the title bar's left button or the hardware back key) or finishing a successful post can crash the app when the activity named by the `activity` extra cannot be resolved. Any failure other than a missing class escapes, and a missing class leaves the result intent null. Separately, when a post fails (the server reports no success, the response can't be parsed, or the request throws), the send button stays unclickable and the user cannot retry. Both paths should fail gracefully and let the user try again.

Today each of the three places that build the result intent starts with `Intent intent = null`, tries `new Intent(self, ReflectUtil.getClass(activity))`, and catches only `ClassNotFoundException`. If the class lookup fails, the exception is logged, but `intent.putExtra("state", ...)` then runs on null and throws. Any other exception from the reflection, for example when `activity` is missing, probably goes uncaught. I'll start each intent as an empty `new Intent()` and widen the catch to `Exception`. An empty intent still carries `state` and `type` back through `setResult(3, ...)`, which the caller reads anyway, so the screen exits cleanly instead of crashing.

On the send path, the button is presumably made unclickable before the background thread starts. On failure nothing re-enables it. The `success == false` branch does nothing. The `JSONException` handler closes the loading view but leaves `sendTv` disabled. The outer-level failure branch has no handling at all. The outer `catch (Exception)` calls `closeLoading()` directly from the worker thread, which is a UI call off the main thread. I'll re-enable `sendTv` in the non-success branch and in the JSON catch, both of which already run inside the main-thread runnable. I'll add an else branch that posts `closeLoading()` and `setClickable(true)` through `runInMainThread`, and move the outer catch's UI work into the same kind of runnable.

A test should cover these cases: a `success:false` response, a malformed response, and a thrown network error. Each should leave the loading view closed and the send button clickable again. Backing out with an unresolvable `activity` extra should finish the activity with result 3 and `state` false, and not crash.